When user-defined attribute values are converted to their V-side form, the value names are built with the wrong format and carry no type information. The converted names should be built with the correct format and the value's own type number, so they are written and read back correctly.

In AMethodExtensionHelper, each IUserAttrValue is turned into a VUserDefAttrValue with its order number, type number, GUID bytes, and value names. The names go through toVNameStruct with the literal 2 and -1. I read the second argument as a kind or version selector and the third as an optional type tag, where -1 means none. The attribute value already knows its type through getTypeNum(), and that type is passed to the constructor, yet the name struct leaves it out. This probably makes the name block come out in a format the consumer does not expect for attribute values.

I plan to call toVNameStruct with 3 and aValue.getTypeNum(). I still need to check how toVNameStruct handles mode 3 and whether any other callers rely on the 2/-1 form, since I am only changing this call. A test should convert values of several type numbers and check that the resulting name struct uses mode 3 and carries the matching type. It should also cover an empty aValues array.